This composable lambda class no longer compiles against the current models and screen functions. The form field's hint text and the home plan's helper list are now exposed under different member names. Several screen entry points, including the item detail, action card, chat body, value setter and play-video sender, now take narrower parameter types than the untyped slots this class passes them. I want the class to build again with unchanged behaviour: the same hint rules, the same "thinkers" lookup, and the same arguments reaching the same screens.

Today this class switches on its kind and unpacks its captured slots, mostly plain Object fields like first, second, third and fourth. It casts them loosely to Function0, Callback or Composer and hands them on. The text field branch reads field.hint and treats null or blank as missing, so only real text reaches the hint slot. The home branch joins homePlan.links with homePlan.your_helpers and takes the first entry whose link route is a Collection2 keyed "thinkers". Other branches call HomeScreens.showItemDetail, HealthScreensKt.ActionCard and ChatComponentsKt.ChatBody, and build a ValueSetterLambda2 or a MessageSender inside remembered slots.

The trouble is that the things these branches call have moved under them. The field model now has help instead of hint. The plan exposes yourHelpers instead of your_helpers. The callee signatures now expect specific parameter types: app.actions.Callback, app.runtime.MutableValue, a composer of type b1.t_2, a column scope of type z.m1_2, and a back handler of type zb.a_2. The looser casts no longer satisfy them. The meaning of names like b1.t_2 and zb.a_2 is unclear to me, but they are what the callees declare, so I match them. The sibling lambda classes are being adjusted the same way, for example ActionLambda2 and ScreenLambda4 now cast the composer to b1.t_2 and handlers to zb.a_2 or zb.l_2, and I want this class to stay consistent with them.

I cast at the call site rather than changing the types of the captured fields. The fields are shared across every kind in the switch, so retyping them would break the kinds that store something else in the same slot. Where a branch already pulls a slot into a local, I retype the local: the item detail branch's callback and onBack become app.actions.Callback and zb.a_2. Where the value is used only once, an inline cast at the argument is enough. Examples are the MutableValue cast on textState for the value setter and the app.actions.Callback cast for the play-video MessageSender.

The chat body branch needs care. Its fourth slot is a callback that I now read as sa.Callback. ChatBody then wants an app.callback.Callback, so I cast again at the call. The two casts only hold at runtime if whatever the constructor stores really implements both types. That still needs a look at where this kind is built, because a mismatch would surface only as a ClassCastException when the chat screen composes. The same applies to the composer casts: the Composer passed in must actually be a b1.t_2. The ActionCard branch also casts scope to z.m1_2, which should match the column area type its constructor now takes.

The renames must not change behaviour. The blank check on the hint stays as it is, so an empty or whitespace help string is still dropped. The thinkers loop keeps its order, links first and then the helpers, and still stops at the first match or leaves null. Comments that mention your_helpers by name should probably be brought in line with yourHelpers so they don't mislead.

A test should pin down three things. A field with help text shows it in the hint slot, and a blank help string shows nothing. The thinkers lookup finds an entry that appears only in the helpers list and returns null when neither list has it. Composing the item detail, action card and chat body kinds should run without cast failures, with the same arguments arriving in the same order as before.